On the today's food screen, the tab strip can misbehave when the day's food-type tabs are set up again, for example after reloading data or choosing another restaurant. Tabs may show stale titles or duplicate listeners. Each refresh should leave exactly one working tab-to-pager link.

Right now the method that fills the pager sets a new dailyFoodTypeAdapter on binding.vpToday, sets its data to titleList, and then builds a fresh TabLayoutMediator and attaches it. No reference to that mediator is kept. If the method runs more than once, which is likely when chooseRestaurantId changes or data reloads, every earlier mediator stays attached. Each one keeps its own listeners on the tab layout and the pager, and its own title lambda holding an older titleList. That probably explains the stale or flickering tabs, and it leaks the old mediators.

I'll keep the mediator in a nullable field and detach the previous one before creating and attaching the new one. Clearing the tabs by hand would not remove the old listeners, so keeping the reference is the right fix. On the first call the field is null, so detach is skipped. A test should call the setup twice with different title lists and check that the tab count and titles match only the latest list.